The drama screen fragment and the shared user-info view model carry names that say little about what they do. The account refresh method is called getUserAccountInfo_2. It fetches nothing for the caller and carries an unexplained numeric suffix. Other parameters are terse or abbreviated, such as p0 and oj. This is a readability cleanup. The names should say what they mean and a few small redundancies should go, with no change in behaviour: the same refreshes, the same drama-switch handling, the same unlock prompt state and the same page count.

Today VMUserInfo exposes getUserAccountInfo_2. It starts a thread that posts AppServer.account() into the userAccountInfo LiveData, and it is also called from the view model's init block. In FragDramaShow it is called after a circle lap reward, after the fixed "looping_short" scene reward, and inside the coin-animation completion callback. The name reads like a getter returning account info, but it returns Unit and only triggers an asynchronous refresh. The "_2" suffix suggests a variant of something else, and its meaning is unclear. I want a name that describes the effect, so refreshUserAccountInfo fits, because callers use it purely to make observers of userAccountInfo update.

Renaming a public method means every call site has to move with it: the init block in VMUserInfo and the three calls in this fragment. There may be other callers elsewhere in the project, probably in other screens that show coin balances, and I still need to check for those before renaming. Keeping a deprecated alias is possible, but the old name has no value worth preserving, and a clean rename lets the compiler find every call site.

The showView parameter named oj is declared as an open function in FragmentBase and overridden here. Kotlin warns when an override's parameter name differs from the base declaration, and named arguments follow the declared name. So I rename it to obj in both FragmentBase and FragDramaShow together. Other subclasses that override showView probably keep oj and would then trigger that warning. I should look for them and rename them too.

In onDramaSwitch the parameter p0 becomes map, which is what it is: an untyped MutableMap from the drama listener. The casts inside the map?.let block stay as they are. The existing comment notes that drama_id must be a Long and status and total must be Int, and renaming the parameter does not touch that. In the unlock-prompt path, the local curLastFreeEpisodeIndex exists only to be assigned once to tempEpisodeLastFreeIndex. I inline the SPFDramaEpisode.getEpisodeLastFreeIndex(drama.id) call into that assignment. The call still comes after pauseLottieCircleAnimationWhenVideoPause() and now comes after, rather than before, the tempDramaId and tempEpisodeCallback assignments, and still before popDramaEpisodeHint.show, so the prompt sees the same state. The pager's getItemCount has a redundant pair of parentheses around item.total / 30.0. Dropping them leaves ceil of the same Double, so the documented example of 65 episodes giving 3 pages and 0 giving 0 still holds.

I considered going further, for example turning the refresh into a suspend function or viewModelScope work instead of a raw thread. That changes the threading behaviour and belongs in its own change. Here the aim is names and small tidy-ups with identical runtime behaviour.

For tests, the useful checks are that VMUserInfo still posts to userAccountInfo on construction and whenever refreshUserAccountInfo is called. The pager should still report ceil(total / 30.0) pages at the boundaries: 0, 30, 31 and 65 give 0, 1, 2 and 3. After the unlock prompt opens, tempEpisodeLastFreeIndex should equal what SPFDramaEpisode returns for that drama id. Beyond that, a clean compile is the main check that no caller of the old method name remains.